The save/load test assumes the hero has exactly one task when the game is saved, and that this task sits first in the list. Once level 0 or the opening hands out more tasks, the test breaks for reasons unrelated to saving and loading. It should check that reloading preserves whatever tasks existed before the save.

Today, after reloading, the test asserts that CGame.v_tasks has size 1 and that the first element's id is 3. Those are facts about the opening content rather than about persistence. The battle test is being changed at the same time to look up level 0's actors by class instead of fixed ids, and it drops its check that there are no heroes yet. That suggests the starting world is expected to shift, and the task count could shift with it. A hard-coded 1 would then fail even when save and load work correctly.

My plan is to record v_tasks.size() before restart(), alongside the hero, goods and x that the test already captures, and compare against that number after loading. The task with id 3 is probably the one the test itself adds before saving, so it should be the last entry rather than the first. I'll check lastElement() instead of elementAt(0). The systemTasks[3] == 100 check stays as it is. The test should still pin down that the count survives the round trip and that the added task keeps its id.